The scene module's dependency-injection binding holders are typed against opaque single-letter types (Y3.a_2, b_2, c), and each subcomponent's inject takes a bare Object. Nobody can tell what gets injected or which framework contract applies. They should read as ordinary, type-checked Dagger Android bindings.

Right now SceneSelectDevForPidFragmentSubcomponent extends an interface named c and overrides inject(Object). Its Builder extends a_2, and bindAndroidInjectorFactory returns b_2. The shape is plainly Dagger Android's, with a factory binding, a subcomponent and a builder. But the unclear names hide that. The Object parameter means any instance compiles, so handing the wrong fragment to this injector would not be caught. I'll express it directly. The subcomponent extends AndroidInjector<SceneSelectDevForPidFragment>, inject takes that fragment type, the Builder extends AndroidInjector.Builder<SceneSelectDevForPidFragment>, and the binding method returns AndroidInjector.Factory. The fragment gets imported from its view package.

The same pattern repeats across the sibling holders for the other scene fragments and activities. They should all move together so no module mixes the two styles. The Y3 types may still be referenced elsewhere, which needs a look before they are dropped. A test should pin down that the generated graph still compiles and that injecting this fragment populates its fields.